The behaviour pager adapter gives no way to reach the page fragments it has created. Code that needs the behaviour page at a given position, for example to read what the user picked when saving, has nothing to ask. The adapter and its caller should also stop holding on to those pages once the pager is done with them. On top of that, the pager adapters across the app use unclear one-letter base types and method names in place of the support library's real ones. That makes them hard to read and to extend.

Right now BehaviourPagerAdapter extends a base type named `w` and takes an `o` in its constructor. Its page methods are `a(int)`, `b()` and `b(int)`. `a(int)` builds a fresh fragment through the BehaviourType at that index and keeps no reference to it. So once the pager has a page, nothing outside can find that fragment again by position. I'm first switching to the readable names: FragmentStatePagerAdapter and FragmentManager, with getItem, getCount and getPageTitle. The device, scene and lamp pager adapters and SceneActionFragment get the same treatment. There, `k()` becomes getChildFragmentManager() and `h()` becomes getActivity().

To let callers reach pages, I'll record each fragment in a SparseArray keyed by position at the moment getItem creates it. getFragment(position) returns it, and release() clears the array. I'll also add getPageCount(), which simply returns getCount(). Overriding instantiateItem or destroyItem would track pages more exactly. But recording inside getItem is the smallest change, and page positions are fixed because the type list is built once in the constructor.

There are edge cases. getFragment returns null for a position whose page hasn't been made yet. Entries are never dropped when the pager destroys an item, so stale fragments stay referenced until release() is called. The caller has to make sure it calls release(). Fragments the state adapter restores itself, without calling getItem, probably won't show up in the array; that needs a look. A test should check four things: getFragment returns the same instance getItem returned, it returns null before creation and after release, and getPageCount matches the list size with each combination of the Halloween and Christmas flags.